Tapping a "scanqrcode" menu item can crash the app. This happens when the menu is hosted somewhere other than the main activity, or when the item's category is not a valid integer. The tap should do nothing in those cases rather than crash.

In the "scanqrcode" branch, the handler casts `context` straight to `MainActivity` and passes `Integer.parseInt(menuItemInfo.getCategory())` to `scanQrCode`. There are two ways this fails. If the menu is shown from any other activity, the cast throws a ClassCastException. If the category is empty, null or not numeric, `parseInt` throws a NumberFormatException. Both are uncaught and take down the app. The neighbouring "scanqrcode0" branch posts an event over EventBus and needs no cast. For this change, though, I want to keep the existing direct call and only guard it.

The call will sit behind an `instanceof MainActivity` check, and the parse plus call will go inside a try that catches NumberFormatException and only prints the stack trace. A null category also ends up in that catch, because `parseInt(null)` throws NumberFormatException. In both failure cases the tap silently does nothing. Tests should check three things: a non-MainActivity context doesn't crash, a non-numeric category doesn't crash, and a valid numeric category still calls `scanQrCode` with that value.